The folder adapter used by FolderListView is still called FolderListAdapter2. The trailing "2" says nothing about its job and invites confusion with other folder lists. It should carry a name that says it lists video folders, and every reference to it should be updated to match.

FolderListView builds its folder adapter from FolderListAdapter2, passing the host Activity and an empty list of MusVideoAudioFolderModal, and attaches it to a grid. The class's own doc comment says it adapts over folders and keeps the passed-in list by reference, and the numeric suffix gives no hint that these are video folders. MusVideoListClickListener also names the type when, for type 0, it casts its owner to FolderListAdapter2 to read the adapter's activity. I'm renaming the class to VideoFolderListAdapter and keeping its constructor and behaviour unchanged. A typealias or a thin subclass would leave the old name around, which defeats the point, so a plain rename is the cleaner choice.

The rename touches the adapter's source file, the import and field declaration in FolderListView, and the cast in the click listener. In the listener I'm also renaming the local variable to adapter. The string passed to Checks.checkParameter stays "this$0", so any messages it produces keep the same text. Reflection, manifests and any other references to the old name still need a search. There is no runtime behaviour to test beyond a successful build. A smoke check that tapping a folder still opens the video list would confirm that the cast in type 0 resolves.